Report jobs run in the background with no link to the cache. The task monitor never lists them, nothing can stop a long one, and a finished job leaves no result there that could later be deleted. The caller also gets control back before the job has finished. On projects imported from SEG-Y, the jobs read shot and receiver positions from fixed columns 0 and 1 rather than from the header-word columns, so layers such as the surface land in the wrong place. Report jobs should run as monitored, stoppable cache requests, finish before the call returns, and use the header-word positions.

Today `ReportTask.submit` hands a lambda to the pool that calls `scan` with the dialog as its progress listener, logs any exception through `ErrorLogger`, and returns at once. Nothing registers with the cache, so the monitor has nothing to list and no way to stop the job. `scan` sets `frameY = auxY = sourceY = targetY = 1` and leaves the x fields at their defaults, which is only right for tables that keep x and y in their first two columns. It also never sets `site` or `time` for a row, so hooks that rely on them see stale values.

To become a cache request, the task should implement `ResultListener`. In `onResult(CellValue, Config7)` it runs the scan with a progress callback that updates both the cache cell and the job's own dialog. Afterwards it writes each kept `Result` into the target as row → threshold, which makes the kept rows the entry's stored result. `scan` throws a checked exception and `onResult` does not declare one, so I wrap it in an `IllegalStateException` and leave the handling to the cache. I still need to check that `runRequest` reports that failure somewhere, because the old `ErrorLogger.log` call goes away.

Stopping has to come from the scan itself, so each row begins with a `Thread.currentThread().isInterrupted()` check and returns early when it is set. `onResult` then still writes whatever results exist so far. I expect the cache to mark a stopped request and drop its entry rather than keep a partial result, but I need to confirm that in `CacheManager`.

`submit` should only return once the job is done, so that callers and the dialog see a complete run. Blocking the Swing thread on a future would freeze the progress dialog and the monitor, which is the very thing the user needs to watch and click. A `SecondaryLoop` keeps events dispatching while the call waits. The pool runs `CacheManager.getInstance().runRequest(this)` and calls `loop.exit()` in a finally block, so the loop ends even when the job fails. `progressListener` is set to the dialog before the request starts, because `onResult` reads the dialog from that field. When `table` is null, the scan still falls back to the document's table.

For positions I add a helper, `column`, that looks up a header word by its number as a column name and returns a given default when the table has no such column. Shot x and y use words 73 and 77 in the primary table, receiver x and y use 81 and 85 in the secondary table, and the defaults stay 0 and 1 so non-imported projects behave as before. Per row, `site` comes from word 9 through the existing `word` helper. `time` reads a new `timeColumn`, which is -1 by default and then gives 0. Subclasses that have a time column set it.

Tests should cover four things. A finished range-report run shows up in the monitor as FinishedSuccess with one cache file. A long run is listed as Working, its stop button ends it before the progress reaches the end, and afterwards only the earlier entry remains. Delete removes the entry and its file. On an imported SEG-Y line, the gridded surface of word 41 hits each trace's value at the shot and receiver positions taken from the header words. A separate test should confirm that the job's dialog closes only after the last row has been written.